The mic API base class fails to compile because it uses Surface in a playback method without importing it. Callers also need two more ways to start playing a remote stream: onto a Surface without the extra flag, and onto a SurfaceView with a chosen fill mode.

LiveMicApi already declares startPlay(Surface, MicStreamInfo, boolean emof), but only SurfaceView is imported, so the class does not build. Importing android.view.Surface fixes that. I also add two startPlay overloads. One takes a Surface and the stream info without emof. The other takes a SurfaceView, the stream info and a String fillMode, so a caller can pick how the video fills its view.

I could write these as concrete methods that forward to the existing startPlay. But what emof should default to, and what a fillMode string means, depend on the SDK, so I make them abstract and let each backend decide. That means TrtcLiveMicApi, and probably every other LiveMicApi subclass, must implement both before the project builds again, and that still needs a check. Passing a literal null as the first argument may become ambiguous between the overloads. A backend also has to handle a null or unknown fillMode. Tests should confirm that each overload reaches its own implementation with the stream info unchanged, and that an unrecognised fillMode falls back to a sensible default.